Adding another society while staying logged in to the current one needs a way to talk to the new society's server for a specific member, signed as that member, without touching the active session. Today the base activity can only build an unsigned client for a given address and key. Also, a stored server address that is present but not a usable URL still makes the activity build a resident client.

At the moment the base activity builds residentApiNew whenever preferenceManager.getBaseUrl() is non-null and non-empty. A society's own address only becomes known after the user picks one, and any value that is present but malformed would still be handed to RestClient. I am switching the check to Tools.isValidUrl(baseUrl) so the client only gets built when the address really is a URL. I still need to check how isValidUrl treats null and empty strings. The other preference store for the society being added no longer falls back to MAIN_URL when its address is empty. Callers there can therefore get an empty string back, and that makes the stricter check matter more.

For the signed request I am adding a second getCallSocietyWithCustomValue that takes baseUrl, apiKey, userId, userMobile and societyId. It builds the client with the user id and Tools.getCurrentPassword(societyId, userId, userMobile). Reusing the current session's client is not an option, because that one belongs to a different society and member. The existing two-argument overload stays as it is for the pre-session calls. A test should confirm that no resident client is built for an empty or malformed base URL, and that the new overload passes the given member's values through and not the session's.